The local data source opens and closes the Room database through types and calls with unclear short names like h_2, i_2, a() and d(). Nobody can tell what the code does. It should use the real Room database builder and close calls, so the database lifecycle is readable and the code can be maintained.

Today LocalDataSource lazily creates the database. It calls a(context, AppDatabase.class, "iptv_pro_db.db") on h_2, then d() on the result, and casts that to AppDatabase. closeDatabase calls d() on the same i_2 type. The names are unclear, and d() appears in both the build and the close path, so a reader cannot tell which call builds and which closes. AppDatabase now extends androidx RoomDatabase, and the DAO implementations now take RoomDatabase, so this file has to move too or it stops compiling. I switch to Room.databaseBuilder(...).build() and RoomDatabase.close(), and keep the database name and the try/catch fallbacks as they are. I do not redesign the caching.

Edge cases: build() loads AppDatabase_Impl by name, so that class has to sit in the same package as AppDatabase. If close() throws, the reference is not cleared. A test should open, close, and reopen the database and check that the DAOs still work.